The units record in the PCL command layer still depends on the old operand classes and on the generic codec cursor. Most of the command layer, including the color and text operators, has moved to the shared attribute model and the image-context cursor. Because this record has not moved, the command layer cannot build consistently, and callers that set or read its units, resolution and pixel size values get the wrong types. Please port the record to the shared model. Its observable behaviour must stay the same: which measure modes it accepts, how it checks resolution, its error text, and how it sets the scale.

Today `UnitsRecord.execute` takes the cursor as a `CodecContext`. If `unitsPerMeasure` is set, it casts that value to `IntegerOperand`. It only acts when the value lies between 0 and `MaxMode`, which is 2. In that case it sets the measure and then reads the resolution. A `Real32XyOperand` or a `UInt16XyOperand` is accepted only when X equals Y, and a mismatch throws. Any other type raises an `ArgumentException` that names the type through `DataTypes.getName`. After the units per measure are converted, the scale comes from `LayoutMath.toScale`, and the record sets it through a cast of the cursor to `ImageContext`. The fields, getters, setters and `writeAttribute` all use `Operand`.

The reason for the port is the move to a shared model. The neighbouring commands already store `Attribute` values, read scalars through `IntAttribute`, and read pairs through `getFirst`/`getSecond` on point attributes. `TextOp` already reads `getUnitsPerMeasure()` from the cursor as an `ImageContext`. So this record has to follow the same pattern: `IntAttribute` for the units, `FloatPointAttribute` and `IntPointAttribute` for the two resolution forms, and `ValueType.describe(getValueType())` for the error message. Scale conversion in the shared layer goes through `LayoutMath.invertPoints`, so I use that in place of `toScale`.

I could keep `CodecContext` and retain only the late cast before `setScale`. But `getUnitsPerMeasure` is the value `TextOp` reads from `ImageContext`, so I cast the cursor to `ImageContext` once at the top and use that reference for the measure and the conversion. The second cast before `setScale` can stay as it is. One consequence needs a look. The cast now runs on every `execute`, including when `unitsPerMeasure` is null. Before, a cursor of another type only failed inside the resolution branch, so I need to confirm that the pipeline always supplies an `ImageContext` there.

Several things must stay exactly as they are. The range check against `MaxMode` is unchanged, so out-of-range units still skip the whole update, including the resolution. The rule that X and Y must be equal still throws instead of picking one axis. The error text "UnitsPerMeasure attribute must has REAL32_XY or UINT16_XY value type, but has: " is kept word for word; only the type-name lookup changes. The measure is still set before the conversion reads it. `pixelSize` is still stored and written back but never read in `execute`. The id dispatch in `writeAttribute` still keys on `getId()`. Casting units to anything other than `IntAttribute` still throws `ClassCastException`, just as before.

Outside this class, every caller of `setUnitsPerMeasure`, `setResolution` and `setPixelSize`, and every reader of the matching getters, now deals in `Attribute`. The parser that builds this record probably needs updating too. `AbstractPclCommand.writeAttribute` must declare the `Attribute` parameter for the override to compile. I also need to confirm that `ImageContext` exposes `setMeasure` and `getUnitsPerMeasure`.

Tests should pin down the following. Units 0, 1 and 2 set the measure, while -1 and 3 leave the measure and scale untouched even when a resolution is present. Equal float-pair and int-pair resolutions are accepted. Unequal pairs throw. A scalar resolution raises `ArgumentException` with the expected prefix and the described type name. The resulting scale equals `invertPoints` of the converted units per measure. A record with no units leaves the context alone. Finally, the attributes should round-trip through `writeAttribute` and back out through the writer unchanged.